The ad-gating tests only exercise the fragment path of showAdOrContinue. The activity base class has the same gate, but nothing checks that, in ad mode 2, saving a made album waits for the user to accept the watch dialog before it writes any output. I want a test that covers this activity path. Without one, a change to the base-class gate could silently skip the dialog or block saving, and no test would fail.

The test class already checks showAdOrContinue from the fragment side. With ads off the action runs at once. In mode 2 a watch dialog appears, and the tip plays only after its positive button is clicked. The activity base class probably has its own copy of the same gate. MakeAlbumActivity's save button, top_bar_right_text, likely routes through it, and nothing pins that behaviour. So I am adding a second test to the same class and widening the class comment to say it covers both the fragment and the activity base.

The test sets AdConfig.adMode to 2. It writes one picture into the public Pictures folder with the existing Clips.picture helper and builds MakeAlbumActivity with a "models" extra holding that MediaModel. It then grants all-files access through Clips.allowAllFilesAccess, so a permission prompt cannot stand in for the ad dialog, and clicks save. The latest AlertDialog must be showing and the activity must not be finishing. That proves nothing ran before the dialog. After the positive click, the test waits for the activity to close with Clips.waitUntilClosed. It then asserts exactly one file in App.getInstance().getMoviesPath().

I keep the test in this class instead of a new one so the ad-mode setup stays in one place. I assume the existing setup resets adMode between tests; that still needs a look. Asserting a count of one also relies on the movies folder starting empty for each test, which probably holds because Robolectric sandboxes storage per test, but it is worth checking.